The More page's app settings entry cannot be opened. No screen is registered under the code APPLICATION_SETTINGS, so menu items using that code lead nowhere. Users need to reach the app settings to turn off the introduction screens and to change the language. The choices made there must stick, and the dashboard should restart afterwards.

BaseApplication fills activityMap with screen codes that ApplicationConfiguration.getActivityFromCode resolves. It already maps PREFERENCE_SETTINGS, ALERT_LOG, TRANSACTION_APPROVAL and the fingerprint setup screens. Nothing is mapped under APPLICATION_SETTINGS, so a menu item carrying that code has no activity to open. The screen itself already exists as ApplicationSettingActivity in the settings package. It has a walkthrough switch and a change-language row that opens SelectLanguageActivity. The fix is to import it and add one entry next to PREFERENCE_SETTINGS. Every other screen is wired through this map, and callers only know codes, so hardcoding the class at the call site would go against the existing pattern.

The code string has to match exactly what the More page and the server use. A typo would fail quietly. The test should resolve APPLICATION_SETTINGS after login. It should toggle switchShowWalkthrough and check that WalkthroughUc.shouldShowAccountsIntro() becomes false. It should pick Nepali through SelectLanguageActivity, feed the result back to settings, check that LocalizationUc.isNepaliLanguage() is true, and check that the next screen is the one mapped to HOME_ACTIVITY.